On the TV main screen, coming back from another screen or closing a dialog loses the user's place. Focus falls onto the first menu row, which previews that row and replaces the content the user was browsing. The child panes also get set up a second time when the screen's view is rebuilt on return from the back stack. After going back, the same content should remain and focus should sit beside the menu. This matters because remote users navigate only by D-pad.

Today `onViewCreated` adds the menu, preview and content children only when `savedInstanceState == null`. A fragment coming back from the back stack gets a fresh view with a null bundle, so it probably runs `replace`/`add` again over children that still exist. The auto-play of the last channel also fires again. Separately, `viewModel.status` forwards every `NavRequest` to `show`. When a screen or dialog view goes away, focus drops onto the first menu row, which emits a preview request and swaps the content. Because the observer is re-attached to the rebuilt view, a request left over from before can also be replayed.

I key the one-time setup on `childFragmentManager.fragments.isEmpty()`. That is the actual condition I care about. If the children are already there, I post a focus request to `content_container`. I can't filter row focus in the menu itself, because the row can't tell a fallen focus from a real D-pad move. The tree hears of the change first, though, so a global focus listener records whether the old focus was null. I drop only preview requests made while focus has fallen. I start that flag as true, so a replayed preview is ignored, while non-preview requests always pass. For this to work, screens and dialogs have to take focus themselves: `CatchupDialog` takes it on open and gives it back on close, and the detail and episode screens request it. Tests should drive real key presses, then go back and assert that the same content fragment is still there (`assertSame`) and that no preview replaced it.